Every divider that ViewModelItemLineDecoration draws under a row has the same colour, the common main divider colour. Some rows need a divider in a different colour, and today that is impossible. A row's view model should be able to pick the colour of its own divider, and rows that do not pick one should keep the current colour.

At present the constructor sets the Paint's colour once, from R.color.common_main_divider_liner. The draw loop asks dividerHeight for each child's adapter position and draws a rect of that height under the child. The height is already decided per row, but the colour is fixed for the whole list. The fix is to store the resolved default colour in a field and read the colour per row inside the loop. I look the row up through the existing itemAt helper, the same way the height is worked out. BaseItemViewModel gets a getDividerColor that returns 0, and 0 means "use the list's divider colour". I am not keeping one Paint per colour. Setting the colour on the shared Paint just before each drawRect is simple, because drawing happens one rect at a time. It also means a custom colour cannot leak onto the next row, since every row sets the colour again.

One edge case: a row that really wants a colour whose int is 0 (fully transparent) cannot ask for it. It gets the default instead. A row that wants no divider should use a height of 0. I still need to check whether itemAt can return null for a position inside the loop. A test should check two things: a row that returns a colour draws its divider in that colour, and a following row that returns 0 draws in the default colour.